The 问政 counter on the 我的 tab can be tapped, but nothing happens. The service-accounts module already has dialogs for choosing a publish type, a column and a topic, but nothing connects them to the Mine page, so a user cannot start publishing from there. Tapping 问政 should first require sign-in, with the "请先登录" toast when signed out. After that it should walk the user through type, then column, then topic, and open the mobile web publish page with those three choices. Closing any dialog should end the flow.

Today each publish dialog stands on its own. ChoosePublishTypeDialog reports a type through setTypeChooseListener. PublishSelectionListDialog lists the cached child columns from ColumnCacheManager and reports the tapped one. TopicSelectionListDialog pages topics for a column id and hands the tapped topic to its listener. In ServiceDialogsTest each is tested in isolation: binding and unbinding, the bottom gravity, the type clicks reporting 1 and 2, the column list showing "Child B" and reporting id 12, and the topic tap reaching the listener. Nothing in MineFragment launches any of them, which is why the 问政 tap does nothing.

I plan to put the sequencing in a small helper in the service-accounts manager package. It takes a FragmentActivity, checks login through AppUserManager.checkLogin, and shows the type dialog. On a choice it dismisses that dialog and shows the column dialog, with a title built from the type and the column prompt. On a column it dismisses again and shows the topic dialog. On a topic it routes through WhiteTopBarActRouter to CanGoBackWebFragment, with the mobile web URL plus service/publish and the type, column and topic ids. MineFragment only needs one click listener on mineWenzheng. I am wiring that into the MineFragmentBinding branch. The Baiyu binding branch still needs a look to see whether it has the same view. I could have chained the dialogs inside MineFragment itself, or inside the dialogs. A separate helper keeps MineFragment from knowing the dialogs' internals and leaves each dialog reusable.

Some edge cases matter. When the user is signed out, the flow must stop before any dialog appears, and the existing checkLogin path should show "请先登录". Each dialog is dismissed before the next one is shown, so only one sits on the fragment manager at a time. Closing a dialog just dismisses it, and because no listener fires, the flow ends there. The type and column dialogs are shown under their TAG constants so a test can find them. The column list depends on ColumnCacheManager having been refreshed, so a flow test has to wait for the cache before tapping.

The end-to-end test belongs in MineFragmentTest. It should cover the signed-out toast, then a signed-in run. The run first closes the type dialog, then goes through the type choice, the column list and the topic, and lands on the web page. That run covers what the isolated tests in ServiceDialogsTest were checking: the close button, the type callback, the column list contents and click, and the topic tap reaching its listener. Keeping both sets would test the same behaviour twice, and the isolated ones lean on fields like mClose and mTypeImage rather than on what the user sees.

So in ServiceDialogsTest I will drop the tests for base binding, publish type, column choice and topic tap. I will keep the topic paging-and-retry test, since the flow test does not cover failed pages. The topic tap test also covered the viewBg tap closing the dialog, and the flow test does not cover that. I will move that check to the end of the empty-layout test and rename it to say the background closes. The now-unused imports go too: assertNull, assertSame, Gravity, ColumnCacheManager, ColumnResponse, TopicModel, ArrayList and List.

The remaining tests should pin down three things. The empty topic list shows service_topic_empty as a row without a click listener. A viewBg tap then dismisses the dialog, with getDialog returning null. Paging still retries a failed page. The flow itself is pinned from the Mine side, by dialog tags and the toast text.